The selection item binding class does not compile against the real data binding library. It refers to a binding-component type, static helpers and lifecycle methods by short, unclear names that the library does not provide, and it uses a text adapter from a local package. Its constructor also runs statements before the super call, which Java forbids. It lacks the variable-setting and field-change hooks the base binding class requires. The class should build and work as a normal data binding for a card that shows a selection's text with a green or white background.

Right now the constructor takes a `b_2` component, calls `ViewDataBinding.Q` to get a three-slot view array, casts slot 1 to the container `LinearLayout`, and only then calls `super`. It clears tags, stores itself under `R.id.dataBinding` on the root, and calls `O()`. The binding pass is `J()`, the pending check is `N()`, and the invalidate is `O()`. That sets the dirty flags to 2 and calls `R()`. The selection setter ORs in bit 1 and calls `C()` and `R()`. Text goes through `adapters.BindingAdapter.setText`, and the color comes from `ViewDataBinding.M`. What these short names stand for is unclear from the file. They map onto the standard `ViewDataBinding` API by role, and the class needs that real API to compile.

There are two causes. First, the names do not exist on `ViewDataBinding` or in `androidx.databinding`. Second, the constructor does real work before `super(...)`, and Java does not allow that. The other binding classes have the same naming problem, and I am fixing them the same way. So the component type becomes `DataBindingComponent`, and the lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The colour lookup becomes `getColorFromResource`, and text goes through `TextViewBindingAdapter.setText`. Where the setter called `C()`, it now notifies the change with `notifyPropertyChanged(BR.selection)`, so I also need the `BR` import.

For the constructor, I chain through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That private constructor passes `(LinearLayout)views[1]` straight into `super`. I could call `mapBindings` inline in the super arguments. But the rest of the constructor also needs `views[0]` and `views[2]`, so that would mean mapping the view tree twice and getting different arrays. Chaining maps once and keeps a single array.

`ViewDataBinding` also declares `setVariable` and `onFieldChange`, and they have to be implemented. `setVariable` should accept `BR.selection`, cast the value to `SelectionModel`, hand it to the existing setter and return true. Any other id returns false. This class observes no fields, so `onFieldChange` returns false. The binding logic itself keeps its current behaviour. A null selection after `invalidateAll` still passes the mask-3 checks. In the lines I can see, the colour and text are set only inside those checks, so it falls back to white, and `setText` gets whatever `selectionValue` holds then. The sibling `ListFormBinding` comment says a null datum yields a null name. Here that is probably the same, but I should check the unseen part of `executeBindings` to confirm.

Tests should cover several things. Inflating the layout should give a binding that `DataBindingUtil` can find from the root through the `R.id.dataBinding` tag. `hasPendingBindings` should be true right after construction. Executing pending bindings with no model should leave a white background. Setting a selected model should give `color_secondary_green` and the model's text, and an unselected one should give white. `setVariable(BR.selection, model)` should return true and rebind, and an unrelated id should return false. Since `BR.selection` has to exist, the layout must declare a `selection` variable. I need to confirm that the layout and the base `SelectionItemBinding` agree with the names used here.